When the `dorrito.api` system property is set, API requests already go to the overridden host, but images whose URLs sit on the same API host are still fetched from the original address. Image loading should honour the same override, so that a test or staging backend serves everything.

Right now `httpConnect` reads `System.getProperty("dorrito.api")` itself. When the property is set, it swaps the leading `https://api.<something>.example` part of the URL for that value before building the form body. The swap lives only inside that method. The new image loader opens its own `HttpURLConnection`, so it can't reach the rewrite. Copying the regex there would leave two places to keep in sync. So I'm pulling the rewrite out into a public static helper that takes a URL and returns it rewritten, or unchanged when the property is null. `httpConnect` will call it first, and its behaviour doesn't change.

Edge cases: the pattern is anchored with `^` and uses `replaceFirst`. That means URLs on other hosts, such as CDN image links, pass through untouched. A test should pin down three things: the property unset returns the input, a matching API URL gets its prefix replaced while the path is kept, and a non-matching URL comes back unchanged.